Event classes posted on the bus after API calls carry vague names such as EmptyResponse, EmptyBody and CountHolder. Several are reused for unrelated outcomes, so screens may react to the wrong event. Each outcome should have a name saying what happened, so that subscribers are clear and cannot be confused.

Right now ProposeActivity closes itself in an onEventMainThread handler for EmptyResponse. UserManager posts that event when feedback has been sent. Other generic empty types are posted after other calls. EmptyBody, for example, follows both video-delete paths. Because EventBus dispatches by class, any screen registered for a generic type also gets every unrelated post of that type. The names also say nothing about what happened. I want one type per outcome, named for it, so that the screen closes only after feedback. In this class the change is small: replace EmptyResponse with FeedbackSent in the import and in the handler signature.

The UserManager post has to change with it. So does each other subscriber: LiveOverActivity, GiftBagActivity, MainPresenter, VideoPlayerActivity and CameraStreamingActivity. GiftBagActivity now reads code instead of count, so the field rename on the error type has to line up. A test should check that sending feedback finishes this screen, and that a video-delete event does nothing to it.